Several comments in the word list's selection handling refer to single-letter names (a, b, j, g) that match no variable or method in the surrounding code. Readers cannot tell what is being compared or checked. The comments should name the real fields and methods they describe.

In WordListFragment's long-press branch, the comment on the "all marked" check says "a equals the length of b", but the code compares selection.count with selection.marks.length. The comment after marking every row says "a is set to the array length", where the assignment is to selection.count. In the click path, "When j reports false" describes the result of selection.toggle(position), which, when false, leads to clearSelection() and an early return. These letters are probably stale names. I'll replace them with count, marks and toggle. The wording stays close to the current text so the explained behaviour doesn't drift.

Nothing executable changes, so no test is needed. The same stale letters appear in ContextMenuCallback: "g true/false" in the enable checks there really means marked or not marked, and "entry in b" means marks. Those comments get the same treatment, so the terms stay consistent across both classes.